Several toolbar screens, ForbidActivity among them, set the back navigation icon with the bare number 3859. Nothing says what that number means, and it can drift from the toolbar library's own icon ids. The back icon should be requested by a readable, named id from the library.

Today ForbidActivity's initData calls toolbar.setNavigationIcon(3859). That is the toolbar's default back icon, but only someone who already knows the number can tell. The same literal appears in ElvaToActivity, DetailActivity and PasskeyActivity. The merge-layout class also compares against 3859 when it maps default ids by title type. If the library ever renumbers its icons, every copy goes stale without any error. The library already exposes VToolBarDefaultIcon, so I'll pass VToolBarDefaultIcon.ICON_BACK and import it. That is better than adding a local constant per activity, because a local constant would just be one more copy to keep in sync.

Behaviour should not change, as long as ICON_BACK is still 3859. I should confirm that value before relying on it. The decode logic in the merge layout has to use the same constant, or the older title types would stop zeroing the back icon. The popup menu id 65521 gets the same treatment through VToolbar.POPUP_VIEW_ID. A check worth keeping is that ForbidActivity still shows the back arrow and still closes when it is tapped.